Several Robolectric test classes each carry their own copy of a "read a TextView's text by id" helper and a "run the main looper until a condition holds" helper, and the copies have drifted apart. Tests should share one implementation so the waiting and timeout behaviour is the same everywhere.

SskRecordActivityTest defines a private static `text(SskRecordActivity, int)` that casts `findViewById` to TextView, and it imports `waitFor` from `ArchiveScreens`. The same `text` helper is copied into SmwsArchiveActivityTest, ArchiveBaseActivityTest, PatientFragmentTest and DoctorInfoTest. `waitFor` also has several versions. ArchiveScreens checks the condition right after each idle and asserts "timed out" at the end. PatientFragmentTest checks before idling. DoctorInfoTest takes a BooleanSupplier and never asserts, so a stalled load there fails later with a confusing message, or not at all. That drift is the real problem.

I'm moving `text`, `waitFor` and `rowText` into one shared class, `com.talbeza.TestScreens`. Screen-specific intent building stays in ArchiveScreens. In this file that means importing `text` and `waitFor` statically from there, deleting the local helper and dropping the TextView import. The shared `text` has to accept any Activity, not one concrete class. The shared `waitFor` should take a lambda that can throw and should fail loudly when it times out. That changes DoctorInfoTest's `pickPhoto` to `throws Exception`. The existing SskRecordActivityTest assertions should still pass unchanged.